When the MQTT broker configured by the ERP is unreachable, the print-monitoring service retries connecting, but the retries don't behave well. Failed attempts seem to pile up instead of repeating one at a time. Destroying the service doesn't reliably stop them, so re-creating it can leave several loops hammering the broker. What I want is one retry loop per running service that keeps trying at a flat depth for as long as the broker stays down, and that ends when the service is destroyed. This matters because the POS may sit offline for a long time, and leaked loops waste threads and connections.

As I read MQTTManager, each failed connect probably calls reconnect again from inside the failure path. The thread running mqConnect would then gain one more reconnect frame per attempt. The manager also keeps an attempt counter, count. I also suspect nothing tells the manager to give up when MonitorPrinting is destroyed. A second service creation then starts a second MQTTManager while the first keeps retrying in the background. Both symptoms grow with time: the stack deepens, and a thread is left behind after every recreate.

My fix is to make the retry a plain loop in one place. Each attempt returns before the next one starts, and the loop checks a per-manager stop state that the service's onDestroy sets. The stop state has to belong to the instance, not be static. Otherwise destroying the old service would also stop the new one, or the new one would clear the old one's stop. I'd rather do this than add more guards around the recursive call, because the recursion is exactly what lets depth grow without bound. I also need to check what happens when destroy lands while a connect is in flight. That attempt should finish and then leave the loop, not schedule another one. I also need to check that the service really calls into the manager on destroy.

The test should not depend on timing or on a real broker. I'll copy stubs/erp-data.json, point its broker port at a ServerSocket that I open and close right away, and serve that file through StandIn.server. That way every connect is refused quickly. After login I create the service and wait until the first manager's count reaches at least 5, read by reflection. Then I require that exactly one live thread has mqConnect on its stack, and that this thread carries exactly one MQTTManager.reconnect frame. A list containing just 1 covers both the "one loop" and the "flat depth" claims.

Next I destroy the service and create a new one while the first is still retrying. I wait until the new instance has made at least one attempt, then wait until only one connecting thread remains. That proves the old loop actually ends and is not merely joined by the new one. The stack scan looks only at method and class names, so it doesn't depend on how the thread is created.